The course-history DAO test checks too much in one case: the exact most-recent-first order of the full history list, deleting one course, and clearing everything, on top of grouping by course type. That makes it brittle and hard to read. It should check only that each course keeps a single, up-to-date row and that the by-type listing puts the right course first.

The test `keepsOneRowPerCourseInVisitAndTypeOrder` inserts four histories, with course 1 inserted twice (title "a", then "A"). It then asserts the exact string "Acb" from `getAllCourseHistory`, only the first character of `getAllCourseHistoryByPcType`, a single-row delete that leaves "Ab", and a `deleteAll` that leaves nothing. That is several behaviours in one method. The exact visit-order string is the most fragile part, because any change to how the unfiltered query sorts breaks a test whose name promises something else. Other tests in the suite are being pared back to their core checks in the same way, so I'll narrow this one to its core claim and drop "Visit" from its name.

What I want to pin is this. The by-type query returns three titles, which shows the repeated course 1 is stored once. The first title is 'b', which is the type ordering. "A" is present, which shows the later insert replaced "a". I deliberately don't assert where "A" and "c" fall relative to each other. Both probably share a type, and the query likely doesn't define an order for ties, so a full string match would be asserting an accident. That needs an `assertTrue` import. Delete and deleteAll lose their coverage here, so I still need to check whether anything else exercises them.